The preference store's typed accessors carry a stray "2" suffix (putString2, getBoolean2, putInt2 and so on). Every caller and test has to use these awkward names. Rename them to the plain accessor names throughout the codebase so the API reads naturally. Behaviour must stay the same.

Today PreferenceStore exposes getString2, putString2, getBoolean2, putBoolean2 and putInt2. Its own setters and getters call them, for example setUpdateInterval, setComputeInterval, isUseRemoteConfig and isGlobalPositioning. Outside callers use them too: CustomThemeStore, CredentialsSaver, CredentialsReader, LogoutHandler, MapPresenter (through session.getBoolean2) and PreferenceStoreTest. The reason for the suffix is unclear, and nothing suggests a second variant that needs telling apart. I could keep the suffixed names and add plain aliases, but that leaves two names for one operation. A straight rename is cleaner.

This is a pure rename. Keys, defaults and argument order stay as they are. I have to change every call site in the same pass, or the build breaks. I should still check whether any of these plain names already exist with the same signatures, which would clash. LogoutHandler's logout2 keeps its suffix here. The existing test already pins down the behaviour: a "0" distance falls back to 5.0, and an unparsable updates interval "x" falls back to 1. It only needs to call putString.